The crop screen and the other editors each pull dp conversion and bitmap loading from different helper libraries. These helpers overlap and may not behave the same way. The crop screen still relies on a display helper and image methods that the rest of the app is moving away from. I want the crop screen to use the same shared dp conversion and the same picked-image decoding and resizing as the picture-in-picture and mosaic editors. Then a picked photo is loaded, sized and rejected consistently everywhere, and the old helper package can be dropped.

Today CropActivity sets screenHeight to the display height minus DisplayUtils.dpToPx(this, 50), so 50 dp stay free for the bar. It then loads the picked image with ImageUtils.loadScaledBitmap at roughly the screen size. A null result tells the user the image could not be read and closes the screen. If the bitmap is smaller than the area in both directions, it is enlarged with scaleBitmap. The problem is not a wrong result. The crop screen depends on lib.common.app.util.DisplayUtils, while PipActivity and MosaicActivity now do the same dp conversion through DrawerCircleView.dpToPx and decode through the shared ppe ImageUtils.

I switch the 50 dp offset to DrawerCircleView.dpToPx rather than adding yet another dp helper, because the other activities already call that one. For loading I use decodeUriToBitmap with screenWidth and screenHeight. It keeps doubling the sample size only while both halved sides stay at least the requested size. A scheme-less Uri is treated as a file path. It returns null on IOException or RuntimeException, which matches the existing null check, so that branch keeps working. The enlarge step moves to resizeBitmap. I still need to confirm that resizeBitmap fits into the box the way scaleBitmap did, because the enlarge condition itself stays as it is. Once nothing references DisplayUtils, its import goes.

A test should pin the 50 dp offset, for example 150 px at density 3. A large image should decode with both sides no smaller than the request. An unreadable Uri should give null, so the screen closes. An image smaller than the area in both directions should still be enlarged, while a larger one is used as loaded.